The on-hold anime list screen no longer builds against the current request client and callback interface. Its pull-to-refresh, paging and swipe-to-delete code also calls adapter, swipe layout and view holder methods through short, unclear names such as c(), b() and f() rather than the documented RecyclerView and SwipeRefreshLayout methods. I want the screen to compile and behave as before: refreshing reloads list type 112, items appear as they arrive, the spinner stops at the end of the data or on error, and swiping removes the right item. Cached data should still show when there is no network.

Right now the fragment wires an AnimeRequests instance through setPageCallbacks and implements a PageCallbacks method called onOpen. It falls back to loadCachedByType(112) when it is not fetching fresh data. Across its handlers it calls adapter.c() to redraw the list, getSwipeRefreshLayout().b() to check whether the spinner is running, and viewHolder.f() to find the swiped row. Those single-letter names are unclear and do not match the public RecyclerView.Adapter, SwipeRefreshLayout and ViewHolder APIs. The client-side names also look out of step with AnimeRequests and ScreenCallbacks.PageCallbacks as they stand now. That is probably why the fragment no longer compiles. Sibling fragments like CompletedAnimesFragment, WatchingFragment and LatestMoviesFragment have the same drift.

The fix I want is to bring the call sites into line, not to add adapter shims. Mapping c() onto notifyDataSetChanged(), b() onto isRefreshing() and f() onto getAdapterPosition() keeps the fragment on the documented library API. On the client side, I register through setDetailListener and load cached data through showByType(112). The end-of-data callback becomes onRefresh. Its body stays as it is: hide progress, clear the first-page flag, mark the end as reached, drop the loading footer and stop the spinner. A wrapper class that kept the old short names would only hide the mismatch, so I'm not using one. The onRefresh callback name sits close to SwipeRefreshLayout's own onRefresh in the same file. I need to keep the two anonymous classes clearly apart.

In onSwiped, getAdapterPosition() is read twice: once to pick the key passed to deleteFromOnHold with the session uid, and once to remove the item locally. Both reads happen before notifyDataSetChanged, so they should agree. Still, getAdapterPosition can return NO_POSITION while a layout is pending, and that case needs a look. The other fragments need the same renames, and their UserSession and model accessors also move to getUid and getKey.

A test should check several things. A swipe deletes the item at the swiped position and sends its key to the client. A pull-to-refresh clears the list and calls loadByType(112). The end-of-data callback sets reached-end and stops the refresh spinner only when isRefreshing() is true. The offline path calls showByType(112).